The machine classes are hard to read because several names are misleading or misspelled. The shared accessor that returns a machine's inventories is misspelled, and every machine repeats that spelling. Loop labels such as l1 and l2 say nothing about what they skip to. A helper that returns true when an item does not fit is named as if it meant the opposite. A field that holds the delay between digs is called speed. These names invite mistakes when people read or change the code. Every name should say what it holds or does, and no machine's behaviour may change.

In the auto crafter, the ingredient totals for the selected recipe are built in two labelled loops. The shaped branch walks the shape's characters. The shapeless branch walks the ingredient list. When an ingredient is similar to one already collected, its amount is added to that entry and the loop continues at the outer label. The labels are l1 and l2, which tell a reader nothing. I'm renaming them to nextKey and nextIngredient so each continue reads as "move on to the next key" or "move on to the next ingredient". In the cursor click handler, the local giver is a one-count clone of the cursor. It goes to UtilPlayer.giveItems together with cursor.getAmount(). Calling it template shows that it is the stack shape and not the amount handed out.

The larger fix is the misspelled getInventorys. It is declared on MultiInventoryHolder and overridden by every machine. I could add a correctly spelled method next to it and deprecate the old one, but then the interface would carry two names for the same thing. Since all implementers are in this project, I'll rename it on the interface and in every implementer: the auto crafter, collector, distributor, block breaker and probably the farming machine. The @Override annotations will flag any implementer I miss. Callers such as save, load or drop-on-break code still need a look so that none keep the old name.

In the same pass I'll fix other names that mislead. hasSpace returns true when the item does not fit, so it becomes hasNoSpace, and its call site keeps the same negation. The block breaker's speed is really a delay and is used as a modulo divisor, so the field and its accessors become delay. evalf becomes evaluate, and short locals such as op, over and l get descriptive names. Nothing here should change runtime behaviour. A test should pin that down: merged ingredient amounts for a recipe with repeated ingredients, the amount given back when the cursor is cleared, and the inventories list keeping input at index 0 and output at index 1.